In the follow-moments feed, each time a row with an image banner is bound or rebound while scrolling, the banner registers itself as a lifecycle observer on the hosting activity again. Observers pile up over a long feed. Each banner should be tied to the host lifecycle only once.

Right now the banner setup in the bind path chains addBannerLifecycleObserver((LifecycleOwner) context) onto the listener configuration of mHolder.banner_pic. That bind code runs every time a RecyclerView row is bound. Holders get recycled, so the same banner view keeps adding itself as an observer to the activity's lifecycle on every rebind. How harmful that is depends on whether the banner library ignores repeat registrations, which still needs a look. Either way, this is holder-level setup that belongs in a one-time place.

The view holder constructor already does the findViewById work and runs exactly once per holder. I'll register the observer there, right after banner_pic is looked up, and remove it from the bind chain. The indicator and color setup stays in bind. The cast of context to LifecycleOwner stays as before. That needs the holder to see the adapter's context, which it probably can as an inner class, but I should confirm it compiles. A test should check that a banner gets one observer registration no matter how often its holder is rebound.